The match scorecard holder in the game uses meaningless field names: two arrays called "slots" and "buckets", an "order" array, and eight counters labelled totalA through totalH. It actually tracks an innings: batsmen, bowlers, the bowling order, runs, extras, wickets, balls, who is on strike and who is bowling. Nobody can read scoring or save/restore code without first working out which letter means what. This causes mistakes. The class and everything that touches it should use cricket terms, and the game must behave exactly as it does today, including saved matches.

ObjectPool holds a Frame array, a RenderState array and an int array, plus a block of int counters and a rough bytesUsed tally. allocate(slotCount, bucketCount) releases whatever was there. It then builds one Frame per slot and one RenderState per bucket, and sets order[i] = i so the order starts as the identity. reset() zeroes every counter, adding four bytes per counter to bytesUsed. It then resets each element and restores the identity order. release() subtracts each element's size and nulls the arrays. None of that logic is wrong. The problem is that nothing in it says what it models.

Where the class is used, the meaning is clear. TurnState sets pool.slotCount to 11 and increments bucketCount once for each fielding-side player whose cell isMarked(2). It then writes a player number into each slot's and bucket's index. So slots are the batsmen, buckets are the bowlers, and order is the bowling order. The counters line up, probably, as runs, extras, wickets and balls, then striker, non-striker, current bowler, and the previous run total. I still need to confirm each of those against the scoring code before fixing the names. A wrong name here would be worse than a letter.

I will rename in place rather than wrap the class or add accessors over the old fields. The fields are public and read directly all over the game, and a second layer of names would only spread the confusion. The new names are batsmen, bowlers, bowlingOrder, runs, extras, wickets, balls, batsmanCount, bowlerCount, striker, nonStriker, bowler and previousRuns. The allocate parameters become batsmanCount and bowlerCount to match. Method names and bodies stay as they are, so bytesUsed accounting and reset order are untouched.

Because the fields are public, every reference has to move in the same pass or the build breaks. That includes TurnState, which I will rename to speak of a scorecard and new innings, and BatterState, whose header field is this scorecard. It also includes the save manager, which copies batsmanCount and bowlerCount into a fresh ObjectPool when storing, and GameView, which restores through the turn's pool. The element classes' own index fields probably read better as player, since they hold a player number. While I am in BatterState I will clean up its ambiguous fields the same way. I also need to check for anything that depends on field names rather than explicit reads and writes, such as ordering in the save code. If the save format walks fields explicitly, existing saves stay compatible.

The edge cases are the ones already present. release() must still cope with null arrays. reset() must still handle arrays that are null before the first allocate. The bowling order must still come back as the identity after reset. A bowler count of zero gives empty arrays and should stay harmless. I must not reorder the field resets, since bytesUsed is just a running sum.

Tests should treat this as behaviour-preserving. A fresh ObjectPool should report the same bytesUsed as before: ten four-byte counters and no arrays. After allocate(11, n), there should be eleven batsmen, n bowlers, and a bowling order of 0 through n-1. The byte count should include each element's size plus four per order entry. After release(), all three arrays should be null and the byte count back to the base. A save-then-restore round trip of a mid-innings scorecard should reproduce every counter and array.